The Robolectric test classes each carry their own copy of the same setup and helpers. Each one grants the camera and storage permissions, points external storage at the parent of the public DCIM folder, and taps from the splash screen to the main page. Each also has its own helpers for reading an Intent's target class name and for sending a single touch event. The copies can drift apart, and a change to the launch path has to be made in several places. The tests should share one definition of this setup and these helpers, and still behave exactly as they do now.

In EditorTest, the @Before method startFromLauncher does the whole launch by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the DCIM public directory. It starts the launch activity, clicks id_start, and starts whatever comes next as mainPage. The class also has private static name(Intent) and touch(View, action, x, y) methods. MainFlowTest has the same launch block and the same two helpers, apart from a comment. EffectsTest has its own touch. The three copies match, so this is duplication, not three separate needs.

The test classes already share a package-private final class, Flow, with static helpers such as start, next, launch, forResult, picture and file. That makes Flow the place for the shared code. I'll add Flow.mainPage(), which does the permission grant, the storage redirect and the splash tap, and returns the main activity. I'll also add Flow.name and Flow.touch. The other option is an abstract base test class with @Before and protected helpers. That would add an inheritance link to classes that are otherwise independent, and it breaks down for tests like EffectsTest that only need touch. Static helpers match how Flow is already used.

The state each test class sets itself stays in that class. MainFlowTest resets GalleryActivity.sharedUri and ShareActivity1.imagePath after reaching the main page. Those lines stay in its @Before, after the call to Flow.mainPage(). EditorTest only needs mainPage, so its @Before becomes one line. The order of operations must be kept. Permissions and the storage directory have to be set before the launch activity starts, because the activities probably check permissions or resolve folders when they are created. Inside mainPage the order stays grant, redirect, start, click, start next.

Several imports will no longer be used. In EditorTest these are Environment, SystemClock, RuntimeEnvironment and ShadowEnvironment. In MainFlowTest they are SystemClock and ShadowEnvironment, but not Environment or RuntimeEnvironment, which creations() still uses. EffectsTest loses SystemClock. MotionEvent and View stay imported where the call sites still pass MotionEvent constants or views. Every call to name(...) and touch(...) becomes Flow.name(...) and Flow.touch(...). In EditorTest that covers the picker and capture results, the tool loop, the save button, and the drawing stroke on the canvas. In Flow I'll use fully qualified names for android.os.Environment, SystemClock, View, MotionEvent and ShadowEnvironment, and for the app's R, so its import list stays small. Other test classes that aren't open yet may have the same helpers, and they need a look too.

While I'm in Flow, Flow.file creates temp files with File.createTempFile and never removes them. Calling deleteOnExit on them keeps repeated runs from leaving pictures in the temp folder. This is only housekeeping and doesn't change any assertion.

No new test is needed, since this is a refactor. The existing tests are the check. If the launch path changed, EditorTest's picker and capture flows would stop reaching Pick_photo, and its tool-loop class-name assertions would fail. MainFlowTest's main-page button checks would fail the same way. A moved touch helper would show up in EditorTest's drawing test, where pixel (50, 50) must end up RED and pixel (50, 10) WHITE after the stroke. It would also show up in EffectsTest's blur-mask test, which checks the matrix's X translation moves by 30, to within 0.01. The whole suite should pass unchanged.